The type-description helper in GeneralUtils, and the code that compares type constructors elsewhere, use short names that say nothing. I want names that show what each one means, such as type constructor, declaration descriptor, containing declaration and renderer. Then the helper's doc comment and the comparison code can be read without guessing. Output must not change.

describeType takes a ty4 and writes its toString, hashCode and class name. It then walks from type.D() up through r_2() until it reaches null. For each descriptor it writes the name that sq0.c.p gives, plus the descriptor's class name. The doc comment repeats the bare names D() and r_2(), so it does not say what is walked. I am renaming rather than wrapping the old names in helpers: ty4 becomes TypeConstructor, D() becomes getDeclarationDescriptor(), r_2() becomes getContainingDeclaration(), and sq0.c.p becomes DescriptorRenderer.FQ_NAMES_IN_TYPES.render. The loop, the null check that ends it, and the text format all stay as they are. A type with no declaration descriptor still writes only the header block.

The rename reaches past this file. TaggedDelegate.J casts to the type and looks it up in superTypeMap, so those uses have to move too. Every other place that uses the type, the accessors or the renderer probably needs the same update. I still need to check all of them so the build holds. A test should pin the exact text describeType writes for a nested descriptor chain and for a null descriptor, so any change in output shows up.